The settings screen no longer compiles. Its member-info handling reads the worker's header and body data as properties, but the workers now expose them as getter functions. The helper that opens the system app-settings page also lives in the util package and has to be imported from there. The screen should build again and behave exactly as before.

In the `MemberInfoWorker` branch of the list-completed callback, the screen reads `worker.headerInfo` and `worker.bodyInfo` with property syntax. That resolves when the worker exposes them as properties, either Kotlin properties or the getters of a Java-style class, which Kotlin exposes as synthetic properties. The worker now probably declares `getHeaderInfo()` and `getBodyInfo()` as plain Kotlin functions, so property access fails. Turning them back into properties on the worker would also work, but the other activities are moving to the call form too, so I'll match them. I also need to import `goAppSetting` from the util package, which is probably now a top-level function called somewhere in this class.

The behaviour has to stay the same. The header stays null-safe: the code is taken from the first entry and compared to "0000". The body keeps its `!!` assertion. On failure, the toast still shows the header message, or "error: " plus the code when the message is empty. The same edits are needed in LiveActivity, ImpactAlertMapActivity and ParkingHistoryActivity. The last one also moves to `isAllSelected()`/`setAllSelected()` and `RequestHelper.getDefaultServerUrl()`. The main check is that everything compiles. A test should confirm that a "0000" response fills `memberInfoList` and that any other code shows the expected toast.